The compare validator cannot be switched to "not equal to" through setType, even though the evaluator already supports code 6 and the operator table names it NOTEQUALTO. The validator also keeps using whatever operator it first evaluated with, so a later type change is silently ignored. In addition, applying a diff updates only the compare-specific fields and skips the base rule's details. The wanted outcome: every named operator can be set, a type change takes effect on the next validation, and diffs apply completely.

setType now stores only codes 0 through 4. Code 6 falls through the switch and leaves the type unchanged, although the validator is still marked dirty. Yet getExpr has a case 6 producing "lValue != rValue", and mCompOperTypeVals in the base class maps index 6 to NOTEQUALTO. That case is only reached when mOperationType is assigned directly, for example via convertOperType. So I add case 6 to the stored set. Code 5 stays out, because the table names no operator there.

The bigger issue is caching. getExpr returns mExpr as soon as it is non-null, so the operator is fixed at the first evaluation. One fix is to null out mExpr in setType, but that would miss direct assignments to mOperationType, which convertOperType makes. I prefer to remember the type the evaluator was built for, in a new field mExprType, and rebuild when getType() differs. That covers every path that changes the type. mExprType defaults to 0 before the first build, but mExpr is still null then, so no stale match can occur.

applyDiffContents handles only this class's detail entries. It probably needs to call super.applyDiffContents first so the base rule's diffable state is merged too; I should check what the base implementation applies. The tests should pin down several behaviors. Each operator name, NOTEQUALTO included, must judge 5, 10 and 15 against 10 correctly. Calling setType after a validation must change the result of the next one. Setting code 5 must leave the type unchanged. A diff must carry the base fields along with the compare fields.